Opening the order list with jumpType "dfk" (awaiting payment, 待付款) or "dsh" (awaiting receipt, 待收货) lands on the first tab in both cases. Users who come from those shortcuts should land directly on the matching tab.

Right now, after setupWithViewPager links tabLayoutOrder to mViewPage, both branches of the jumpType check call setCurrentItem(0). The existing comment even says that both known values open tab 0. So the shortcuts for awaiting payment and awaiting receipt end up on the same page and can't be told apart. The tab titles come from the adapter's page titles, and my understanding is that 待付款 sits at index 1 and 待收货 at index 2. I should check that order in the adapter before I rely on it.

The fix is to point "dfk" at index 1 and "dsh" at index 2, and to reword the comment so it says which tab each value opens. Any other value still leaves the pager on its default page. The call has to come after setAdapter, as it does now. A test should check that each jumpType selects the expected tab title, and that an unknown or null value leaves the default page selected.